On the park-release screen, tapping 拍照 in the photo popup does not make sure camera and storage permissions are granted before the camera is used. It should ask for them first and open the camera once they are held, as the other photo screens intend.

Today this activity creates its SelectPhotoPopup lazily and shows it with TYPE_COMMODITY_PLAN and the stored photoPath. It never attaches a take-photo listener, so the popup probably goes straight to the camera with no permission step. ComplaintAdviceActivity, ParkingReportDetainActivity and BindParkActivity each route onTakePhoto through their own requestCameraPermissions. Those activities only act on results for the CacheSettings.maxCount request code and only check the first result. I don't want to copy that pattern here. Instead I'm adding a shared BaseActivity helper that takes the popup, asks for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and calls openCamera from the granted callback. An IOException from openCamera goes to CrashHelper. This activity then sets a PhotoPickPopupWindow.OnTakePhotoListener that calls the helper. The listener is set once, when the popup is created, which is enough because the popup is reused.

The base result handler currently reports only refusals. If the user grants everything at the prompt, nothing happens, so the camera would never open. That handler has to call the granted callback's onStart when the denied list is empty. The three other activities should point their no-arg override at the new helper. Their old maxCount handling stays as it is, but nothing asks with that code any more, so I'll update their comments to say so. Tests should pin down three cases. If the permissions are already held, the camera opens at once. If all are granted at the prompt, it opens. If any one is denied, it stays closed and onComplete receives the refused permissions in request order.